The lease-access user callback no longer fits the model service now that the service holds and publishes lists of nullable lease-access users. It needs to hand its list to the service under the same type, so user-access updates keep reaching subscribers as before.

Right now GetAllUsersCallback takes an ArrayList<NoonLeaseAccessUser> and, on any successful response, assigns it to NoonModelService.getInstance().leaseAccessUsers through Kotlin property syntax. The service is moving to nullable element types, and userAccessObservable now emits ArrayList<NoonLeaseAccessUser?>. Because Kotlin generics are invariant, the old list type no longer matches. So I widen the constructor parameter to ArrayList<NoonLeaseAccessUser?>. I also call setLeaseAccessUsers(users) explicitly instead of relying on property assignment, since I'm not sure the changed service still exposes it as a property.

The behaviour stays as it is: the list is appended to without being cleared, and it is handed over even when the body or user list is null. Every caller that builds the list has to change its declared element type too, probably the home activity and its friends. A test should check that a successful response pushes the same list instance to the service and that the observable receives it.